On the sleep share screen, sharing more than once leaves image files behind. When the screen closes, only the image from the most recent share is deleted, and the earlier ones stay on the device. Every image shared from this screen should be removed when the screen goes away, so repeated sharing does not pile up stray files. The other share screens have the same leak and should behave the same way.

Right now ShareSleepActivity keeps a single shareImageUri. saveShareImage overwrites it with whatever FileUtil.share returns, and onDestroy passes that one Uri to FileUtil.deleteImageFile and then nulls it. Each share is named with System.currentTimeMillis(), so every share is a separate file. Sharing twice leaves the first file with nothing pointing to it. The fix is to remember every Uri. I'll keep a final list that saveShareImage appends to, and in onDestroy loop over it, deleting each entry before clearing the list. I'm keeping shareImageUri as the latest value in case other code in the activity reads it, though that still needs a check. When nothing was shared the list is empty and the loop does nothing. Before, the single call got a null Uri in that case.

HwSportHistoryActivity, FitnessShareActivity and ShareActivity have the same single-field pattern, so they get the same list-and-loop treatment. ShareActivity also has cropUri, which I'm leaving alone. If FileUtil.share can return null, a null ends up in the list. deleteImageFile already received null before, so it probably copes. A test should share two or three times, destroy the activity, and check that every file is gone, not only the last one. It should also check that destroying without any share does nothing.